In the portfolio adjustment comparison response, the "before" and "after" entries are two separate nested classes that are field-for-field identical (a name and a proportion). Callers can't treat them the same way without duplicating code. I want both entries to share one type so any code that renders or compares holdings can handle before and after uniformly.

Right now the inner data class of PortfolioAdjustCompare declares aftervo as AftervoBean and beforevo as BeforevoBean. Both nested static classes hold only a String name and a String proportion, with matching getters and setters. The duplication buys nothing. Worse, any adapter or formatter that shows one entry has to be written twice or go through a common interface that doesn't exist. I'll keep one nested static class, renamed to PortfolioVoBean since it no longer describes only the "before" side. I'll drop AftervoBean and point both fields, getters and setters at the shared type. I'll also add a short doc comment saying it is the common name/proportion entry.

JSON field names stay aftervo and beforevo, and the inner property names stay name and proportion, so deserialization should be unaffected. Either entry may still be null, as the existing comments say. Any code elsewhere that refers to AftervoBean or BeforevoBean by name will stop compiling and needs updating, so I should search the project for those names. A test should parse a sample response with both entries, including one with a missing entry, and check that name and proportion come through on each.